When someone upgrades the app, nothing tells them what changed. The stored version is quietly updated and startup carries on. Upgrading users should see a "what's new" dialog once after each version change. A fresh install should not see it, and should go through the tutorial and into the drawer as it does now.

In the version check, the code compares the stored "lastVersion" with the current version. When they differ, it calls prefs.contains("lastVersion"), throws the result away, writes the new version and returns false. That discarded check is exactly the fact I need: if a "lastVersion" was already stored, this is an upgrade and not a first run. So I keep that boolean and write the new version first, so the dialog cannot reappear on the next launch. If it was an upgrade, I show the whats-new dialog fragment through getSupportFragmentManager() and return true. The caller probably uses that true to hold off its usual navigation while the dialog is up, and I still need to check how it handles it. While I'm in this class I also replace the unclear Crashlytics.b(session) with the readable setUserIdentifier(session), matching the readable API calls elsewhere in the codebase.

Edge cases come from the guard. A first install has no key, so it only records the version and returns false. A same-version launch skips the block entirely. A test should pin down that a fresh launch reaches DrawerActivity once the tutorial flag is set, with "lastVersion" stored as "1.0". A second test should cover an old stored version, where the dialog appears and the stored value updates.